Several Robolectric job-test classes each carry their own copy of a reflection hack. It re-points the app's API DAO singletons at the current test's preferences, because those singletons outlive each test's application. The copies have drifted: each covers a different set of DAOs, and some only cover a few. This ShopJobsTest should stop carrying its own copy and rely on one shared behaviour, so that every DAO reads the current test's session token.

Today ShopJobsTest's login setup ends by calling useThisTestsPrefs. That helper uses reflection on GenericApiDaoAsync's private sharedPreferences field and sets it, on ProductApiDao and RewardApiDao only, to Prefs.getPreferences(). It has to, because one Robolectric sandbox runs the whole class and the DAO singletons keep the Prefs object of the app they were built in. Any other DAO a shop screen touches would still read the previous test's token. BottleJobsTest, ChallengeJobsTest and FountainJobsTest each have a slightly different version of the same workaround. FountainJobsTest's version even copies the token into the old preferences instead of swapping the field.

I'm moving the fix into Screens, the shared helper every test already goes through. There a single private method walks a fixed list of DAO classes by name, reads each one's static instance field and points its preferences at the current app. Screens.logIn calls it after writing the token and uid, and Screens.start calls it before building an activity, so every DAO in that list is covered no matter which test runs. Naming the classes as strings avoids importing every DAO into Screens. The cost is that a renamed DAO shows up as an AssertionError wrapping the reflection failure. So ShopJobsTest only needs to drop its helper, its call and the now-unused imports. A shop test that runs after another test in the same class should still be sent the current token.